The integration tests drive client screens and messages in one combined JVM, so nothing catches a server-shared class such as the messenger entity or the noble-info message that would fail to load on a dedicated server. These tests need to fail when that happens, before a real server crashes.

In this test file the messenger test ticks until the messenger stops travelling and checks that the commander's risk is RISKY. The noble test opens NobleScreen and checks the info it shows. Both run with client and server classes on one classpath, so if MessengerEntity or MessageToClientNobleInfo links against net.minecraft.client, or keeps a client-only method's lambda, these tests still pass. On a dedicated server the same class would fail to load. I want a check at the end of each test that loads the class the way a dedicated server does and asserts it does not throw.

The shared Game helper gets a loader for this. It hides net.minecraft.client classes, refuses classes marked client-only, and strips client-only methods along with the lambdas inside them. In this file I only need assertDoesNotThrow on Game.loadOnDedicatedServer for those two classes, and an import for MessageToClientNobleInfo. The same kind of assertion probably belongs in the other jobs tests for their own entities and messages.